On the Aufrufkontexte tab of the telematics mask, a call context for which no smartcards are known cannot have its Smartcard cell edited properly: clearing the card in the editor runs into an error. Clearing or choosing a card should work for every context, with or without known cards. The cell should not break just because the connector reports no cards for that workplace.

In KonnektorAufrufKontextPanel the value for the Smartcard column is built as an lSmartCardData per row. When lCards is empty, the method returns early and leaves the default label and no card list. That is intended, but setAufrufKtx is only called after this early return. A context without cards therefore hands the editor a cell value that has no context attached. When the selection in the combo box changes, the editor probably needs that context to write the choice back, so clearing the card then fails. I move setAufrufKtx above the empty check so the row's TiAufrufKontext is always attached. The alternative is a null guard in the editor, but that would quietly throw the user's edit away. The context is always at hand from pRow anyway.

The test clones the existing context, resets its id to null, and sets ARBEITSPLATZ to "ohneKarten" so no cards are found for it. It saves the clone, refreshes the controller, and waits until the AufrufKontextTable has 2 rows. It then opens the editor on row 1 of the Smartcard column, sets the selected index to -1, and cancels editing. It assumes the new context is the last row. Passing means no exception is thrown.